Several test classes each carry their own private helper for reading a file's text, and the copies disagree. One returns "" when the file is missing, another returns null, and a third throws. The tests should share one file-reading helper with a single, consistent rule for missing files, so each test class stops redefining it and handling the case its own way.

ActionJobsTest has a private static read that returns "" while the file is missing. The reason is that a copy which replaces a file deletes it before writing it again. TransferJobsTest has the same method, but it returns null. EzSyncJobsTest has a text helper that just throws. I'm moving one read into the StandInTest base as a protected static method that returns null on NoSuchFileException. I'm picking null over "" because an empty file and a missing file are different states, and TransferJobsTest already uses null.

With null in play, the polling loop in ActionJobsTest can't call read(...).equals("new") any more, or it fails with an NPE whenever the replaced file is briefly gone. I'm flipping it to "new".equals(read(...)) so that a missing file just keeps the loop waiting until its deadline. After that, ActionJobsTest no longer needs its Files and NoSuchFileException imports. In EzSyncJobsTest the text calls switch to read, and so does the inline index read. A missing file there now gives null instead of an exception. For the asserts that means a clearer failure, though JsonParser would probably choke on a null index. The replace-copy test should still pass once the file holds "new".